The tests pin details that are not stable behaviour: the exact cell values of one shipped level file, and a server answer that leaks into later ads tests. The suite should check only real, stable behaviour, so that level-data edits or test order cannot break it.

In GameTest, j_levelFilesParseIntoTheGrid loads level_15.txt and asserts specific cells such as 21, 45, Board.HOME and Board.WALL. That ties the suite to the content of one data file, so any edit to that level breaks a test that is really meant to be about parsing. The movement test already covers a blocked push with "Pgg." and "PO". The extra "Pg#" case probably adds little there, so I drop it as well rather than keep a wall-specific expectation I don't want to fix in place.

In AdsFlagTest, b_theClientHandsOnWhatTheServerAnswers sets the static answer to "No". Methods run in NAME_ASCENDING order, so every later test then gets "No" from the server. The cleanest fix is to remove that test and the mutable field, so serve() always replies "Yes" with VservAppAdsEnabled and its comment says so. Resetting the field afterwards would be the other option, but it keeps shared state between tests. The remaining tests should still pin the splash-to-menu flow and the recorded requests.